The image export controller does not line up with the rest of the app. Sharing a JPEG builds its share intent with a file-provider authority under com.example.cameraclash, while the app and the GIF export use com.evdenor.cameraclash, so sharing an image can fail. The controller also calls analytics, toast and view methods (trackEvent, trackError, setBusy) that the current collaborators probably no longer offer. Image sharing and saving should work like GIF export: same authority, same toasts and analytics events, and the screen released when export ends.

Right now ImageExportController shares and saves an exported JPEG. For sharing, it first checks that external storage is writable. If it is not, the share is dropped and the operation_storage_error_message toast is shown. Otherwise, under the lock, it records "img_share" and builds a share intent through MathUtils.createShareIntent with the authority "com.example.cameraclash.fileprovider". A null intent is reported as an error and shows share_activity_error. An ActivityNotFoundException is logged and shows the same toast. Saving records "img_download", shows a "save started" toast and runs SaveImageTask. When that task fails, it shows file_save_to_gallery_error and reports "Image saving task error". In two places where export finishes, the controller calls setBusy(false) on the ExportView, but only if the presenter is not destroyed.

The clearest bug is the authority. The R class and the GIF controller both use the com.evdenor.cameraclash package, and the GIF controller passes "com.evdenor.cameraclash.fileprovider". The image path's com.example string probably matches no registered provider, so building the share URI would fail. The image path should use the same authority as GIF export.

The other calls, trackEvent and trackError on AnalyticsTracker, showToastFromResource on ToastNotifier, and setBusy on ExportView, probably no longer match the collaborator types. The GIF controller already handles this by casting toastManager to ToastNotifierImpl and analyticsTracker to AnalyticsLogger and calling logEvent on it. PhotoViewActivity now imports app.logging.AnalyticsLogger. I could widen the fields to the concrete types, or add the methods to the interfaces, but either change would reach into constructors, injection and SaveImageTask, whose signature takes the interface types. I will follow the GIF controller. I keep the fields and constructor arguments as the interfaces and cast at each call site to ToastNotifierImpl and AnalyticsLogger. Calls become logEvent and logError, with the event strings unchanged. I will also add the two imports.

For the view, the finish paths should call setKeepScreenOn(false) instead of setBusy(false), so the screen is released once export is done. Both places keep the destroyed check, and the second one still calls updateState(2) first. The comment describing that path also needs to say setKeepScreenOn. The other edge case is the casts themselves. If the injected tracker or notifier is not an AnalyticsLogger or ToastNotifierImpl, these lines throw ClassCastException, and on the share path that happens inside the synchronized block. I need to confirm what the DI setup actually binds.

Other parts of the app probably need to change along with this. The ExportView implementation needs to provide setKeepScreenOn. ExportPresenter must expose the activity and destroyed fields that the controller reads. AnalyticsLogger needs logEvent and logError, and ToastNotifierImpl needs showToastFromResource. I also still need to check how SaveImageTask uses the notifier and tracker it receives. Its onPostExecute should use the same casts.

A test should check these behaviours:
- The share intent is built with "com.evdenor.cameraclash.fileprovider".
- When storage is not writable, only the storage toast is shown and no intent is built.
- A null intent logs the error "Image share intent build" and shows share_activity_error.
- A missing share activity shows the same toast.
- saveImage logs "img_download" only while isExporting() is true.
- A failed save shows file_save_to_gallery_error and logs "Image saving task error".
- At the end of export, setKeepScreenOn(false) runs only when the presenter is not destroyed, and on the second path updateState(2) runs before it.